The new fragment-based register and login screens still reach into the old LoginActivity to save the user after a successful login or registration. That ties the new UI to a legacy activity we want to retire. All flows should keep saving the user the same way.

Right now, when the register flow returns with RESULT_OK for REQUEST_REGISTER, FragmentCoreRegister calls LoginActivity.saveLoginUser with the user held in UserStore. It then finishes the activity whatever the result was. That static helper does four things: it writes the user and login state into UserStore, it upserts a DospyUser in DBInstance, it stores the "uid" preference, and it sets the user on DospyApplication. Old pages read UserStore and new pages read the other three, so every login path has to go through this one routine.

I'm moving the helper onto FragmentCoreLogin, which already calls it after Parsing.LOGIN. LoginActivity will then call into the new UI, not the other way round, so the legacy class can be removed later without touching the fragments. A separate utility would also work, but that adds another place to look for little gain. FragmentCoreRegister only needs its import and call site changed; its control flow stays the same.

Related fixes go alongside. Logout should clear UserStore too, and signParams should fall back to the stored UserStore user when no DospyApplication user is set yet. That fallback dereferences the stored user without a null check, so it still needs a look when no one is logged in. A test should check two things. After a successful register, all four stores hold the user. After a cancelled register, the activity finishes and nothing is saved.